The serializer for AudioBookProgressBodyRemoteModel does not properly implement the GeneratedSerializer contract. Where the type-parameter serializers method belongs, it has only an unclear no-op `c()` that returns nothing. Callers that ask the serializer for its type-parameter serializers should get an empty array, as the plugin-generated serializers do.

Right now AudioBookProgressBodyRemoteModelSerializer implements GeneratedSerializer but exposes only `c()`, a void method with an empty body. Nothing in it answers `typeParametersSerializers()`, so the interface's requirement is probably met by a default or not met at all, depending on how the class is built. The model class has no generic parameters, so the correct answer is an empty array. I'll replace `c()` with a `typeParametersSerializers()` that returns `KSerializer[]` and hands back the shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Reusing that shared constant avoids a new allocation on each call and matches what the kotlinx plugin emits. It needs one new import.

I'm dropping `c()` rather than keeping it next to the new method. Some sibling serializers, such as TransformDataSerializer and ResizeSerializer, keep their `c()`, so whether anything still calls it needs a look. The same fix goes across the other remote-model serializers. A test should assert that the method returns a zero-length array.